Rescheduling a notification under an existing id still fires with the old title and text, not the new ones. A notification scheduled without a name may also fail to open the app when tapped. Both should work, and the notification tests should cover them.

In NotificationsHelper, the broadcast PendingIntent is created with flag 0 and the notification id as request code. A second schedule under the same id therefore reuses the cached intent's extras, so the alarm fires with the stale title and text. Passing PendingIntent.FLAG_UPDATE_CURRENT replaces the extras. am.set already replaces the alarm time. In NotifClickedReceiver, the check uses hasExtra("notifName"). A null name probably still sets the extra, so the code goes on and tries to log a null name. Checking getStringExtra for null instead skips logging and still lets the activity start.

The tests should pin down both behaviours. In the scheduling test, I reschedule "Engagement1" with a new title and text, fire it, and assert that the content title is "New title". In the click test, I schedule with a null name, send the contentIntent, idle the main looper, and assert that an activity was started.